Screens read the data they were launched with through a jumble of near-duplicate Navigator accessors (getSerializable, getBundle, getExtras, getExtraData and others). Callers have to guess which one matches how the screen was started. Launch data should be read one consistent way everywhere, so screens and their callers agree.

Today OneDayTicketsDetailActivity reads its DayTicketRecordModel through Navigator.getSerializable in initView. The comment there says the record must be non-null, because the state checks and every later action read it. The other screens use a mix of accessors for the same idea: getBundle, getBundleExtra, getSerializableExtra, getExtras, getExtraData, getCurrentCityCode. The Navigator is being rebuilt so that a screen is started with one extra under a single key. One generic reader hands back whatever was put there, whether a bean, a Bundle or a String. So I switch this screen to getIntentData and cast to DayTicketRecordModel as before, and I keep the null expectation unchanged.

The ActivityChecker import also moves from the check package to checker, which probably follows a package rename elsewhere. Other callers change the same way. A test should start this screen with a record in the extra and check that initView receives the same object.